The Hilt base class for the city selector bottom sheet depends on helper and interface types from project-local packages instead of Hilt's own. It should use Hilt's real types so it builds and behaves like the other Hilt fragment bases, including the correct getContext-fix setting.

When this base class attaches, it wraps the context through FragmentComponentManager. It then sets disableGetContextFix by calling ContextUtils.isGetContextFixEnabled from the di package. That reads backwards: an "is enabled" answer is stored in a "disable" flag. If that helper means what its name says, the fragment turns the fix off exactly when it should be on. The class also imports GeneratedComponentManager from di rather than from dagger.hilt.internal. Probably the di types do not match what GeneratedComponentManagerHolder and FragmentComponentManager expect, or they may not resolve at all.

I want to use Hilt's own flag helper, whose name already states the "disabled" meaning and so matches the field. I also want to import GeneratedComponentManager from dagger.hilt.internal. That is simpler than keeping a local wrapper and inverting its result, and it matches the sibling fragment base whose stray internal.* imports are being corrected the same way. I still need to check that the remaining uses of GeneratedComponentManager in this file fit Hilt's interface, and look for other Hilt bases that still import from di. A test should confirm that the project compiles. It should also check that getContext after detach follows the Hilt flag's default.